In the phone number entry fragment, the field that records whether the fragment is running inside the dashboard is named `isDasboard`, a misspelling of "dashboard". It makes the code harder to read and to search. The flag should be spelled correctly everywhere it is used in the fragment. Behaviour must not change in dashboard mode or outside it.

The fragment keeps a private boolean, `isDasboard`. In `onAttach` it is set to true when `getParentFragment()` is a `Dashbord`. Otherwise the context is cast to `Listener`. `onCreateView` reads the flag to show the `workAsMargin` view, set the `#eeeeee` background and deal with the top icon. Later the click handling reads it again and, in dashboard mode only, sends just the national number parsed with `PhoneNumberUtil` from `ccp`. The misspelling is only in the field name. I'm renaming the field to `isDashboard` and updating both reads and the one write in this file.

The field is private, so nothing outside the class can refer to it, and the rename stays within the file. I'm leaving the parent class `Dashbord` alone, even though its spelling is just as odd. Renaming a class reaches into other files and possibly layouts or navigation, so it deserves its own change. The same goes for the "Dashbord" spelling in the `onAttach` comment. No logic changes. A compile, plus a quick check that the layout and submitted number still match in both modes, is enough.